The abstract reader class and the deserializers around it take project-local types, DeserializationContext2 and JsonParserReader, instead of Jackson's own DeserializationContext and JsonParser. This means they cannot be handed a real Jackson parser and context. They should accept Jackson's standard types directly so they can plug into Jackson deserialization.

Right now ValueReader2 declares readField, writeField, readArray and writeArray against DeserializationContext2 and JsonParserReader. Its static readValue helper takes a JavaType plus a JsonParserReader. The sibling deserializers (Float, Long, Byte, the array bases and others) use the same local pair. A caller holding a genuine Jackson JsonParser and DeserializationContext therefore cannot pass them through. I considered adapting or wrapping the Jackson objects into the local types. I rejected that because the local types appear to expose methods with Jackson's names and meanings, such as nextToken, hasToken, getText and isEnabled. Switching the signatures straight to the Jackson types is simpler.

The signatures must move in lockstep across every subclass and caller, or overrides stop matching. So ValueReader2 gets imports for JsonParser, JsonToken, DeserializationContext and JavaType. The readValue parameter keeps its name, jsonParserReader. One method name differs from Jackson: FloatArrayDeserializer's isExpectedStartArray must become isExpectedStartArrayToken. Any other such mismatches still need a look. A test should pin down readValue's behaviour on a real Jackson parser: a matching scalar token returns its boxed value, an Object target accepts any scalar, and a missing or mismatched token returns null.